Many screens open H5 pages the same way: each builds an intent to the auto-title web view by gluing BASE_HTML_URL to a route. The copies have spread across activities, fragments and the goods detail helper. That makes the URL rule hard to change in one place. One shared way of opening these pages is wanted, with every page still landing where it does today.

Right now onMingxiBtnClick in ProfitMainActivity builds its own Intent to AutoTitleWebViewActivity1, puts "url" as Url.getInstance().BASE_HTML_URL plus "/mingxi", and starts it. The same pattern is repeated elsewhere. SettingMainActivity has a package-private static openPage, and ExtractCash_tx_Fragment has a private openPage. ExtractCashFragment and GoodsDetail build the URL inline. Each copy has to agree on the slash and the base URL by hand.

The natural home for the helper is the web view activity itself. Moving SettingMainActivity's static there would also work, but it would tie unrelated screens to a settings class. I'll add a public static openPage(Context, route) that prepends the slash. Every caller can then drop its Intent and Url imports. The route is appended as given, so a query string such as gotoShopGoods?id=… should still work. A test should pin down that "mingxi" yields an intent to AutoTitleWebViewActivity1 whose "url" extra is the base URL plus "/mingxi".